The view binding classes for our fragments don't share a single interface. Some use RootBinding, others RootViewBinding or a ViewBinding from another package. They also find child views through an unclear helper, c_2.c, imported from a Glide package. The howto screen's binding, and the others like it, should follow the standard AndroidX view binding contract so they work with common tooling and are easy to read.

FragmentHowtoBinding implements RootBinding and fills its back button, recycler and title text through c_2.c(rootView, id), which comes from com.bumptech.glide. Nothing about that name says it does a child-by-ID lookup, and its source couldn't be less related to views. The sibling bindings for competitions, guide and participants list have the same problem, each with a different interface import. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the library's standard helper. I'm not wrapping c_2 or adding our own interface, because that would keep the split these files already show. The bind method stays the same: the labeled missingId block, the casts, and the break on null. So a missing view still exits the same way, and a view of the wrong class still fails at the cast, not at the null check.

The other bindings need the same edit, and the build has to depend on the AndroidX view binding artifact. Once no file imports them, I should check whether c_2 and the old interface types can be removed. A test should inflate fragment_howto, check that back, recycler and titleText are not null, and check that getRoot returns the RelativeLayout. A layout missing one of those IDs should still fail binding.